The forgot-password error handler no longer compiles. The error-message mapping it relies on and the analytics bundle-building method it calls have both been reshaped elsewhere. Update the handler so it builds again and still logs the reset-password error message to analytics.

Right now `accept` in `ForgotPasswordCallbacks` calls `presenter.analyticsEventLogger.buildAnalyticsBundle` with an "ErrorMessage" entry taken from `UserMappers.getErrorMessage(throwable)`. It then tracks the bundle as "Login_ResetPassword_Errors", turns off loading, and shows the styled error. The mapping in `user.model.mapping` now exposes `getErrorMessage` as an extension on `Throwable` rather than through a `UserMappers` holder. The logger's bundle method is now `createBundle`. So both references are stale and the file won't build.

The smallest fix is to import the extension directly and call `throwable.getErrorMessage()`. I'll also switch to `createBundle` with the same key/value pair and keep the `apply`/`trackEvent` chain unchanged. I'm not adding a local wrapper to keep the old names, because that would just hide the rename. The event name, key, loading reset and error display stay as they are. It's worth checking that `createBundle` accepts the same vararg pairs and that other callers of `UserMappers` get the same update. A test should pin down that a thrown error produces one "Login_ResetPassword_Errors" event whose "ErrorMessage" matches the mapped message.